The StringUtils helpers for "is this list empty" and "turn a null string into an empty one" have one-letter names (r and I), so callers such as GetRecommendEntity are hard to read and review. Give them descriptive names without changing any behaviour.

Right now GetRecommendEntity builds mangas only when StringUtils.r(dec.getMangas()) is false, leaving it null otherwise. It sets version through StringUtils.I(dec.getVersion()) whenever dec is non-null. Nothing at the call site says what r or I do, and the doc comment has to repeat the cryptic name. The same pattern appears in HotKeyEntity, UserInfoEntity, MyCommentUserEntity, OtherHomeUserEntity, NewPostsResultEntity, LookingView, HomeTypeView and FireBaseEventUtil. I could keep r and I and add readable aliases beside them. That would leave two names for each check, and the cryptic ones would keep being used, so I prefer a straight rename to isEmptyList and nullToEmpty, with every caller moved over.

This is purely a rename. The null checks, the null-versus-empty outcomes for mangas, and the unconditional setting of version all stay as they are. I need to update the Javadoc here too. Several inline comments in the sibling classes still say "StringUtils.r" and probably need a look, because the helper will no longer exist under that name.

A test should pin down the current behaviour. A null dec leaves both fields untouched. An empty or null mangas list leaves mangas null. A non-empty list yields one MangaRecommendEntity per bean. A null version becomes an empty string, which is what the new name implies, though I should confirm that against the helper itself.